The contact discovery screen's search action does not hold together yet. It builds on a function-reference base and an owner class whose meaning is unclear. When the query is too short, it writes an unclear constant into one of its states. I want the action to be an ordinary Kotlin function reference to runSearch. A query shorter than two characters should show the prompt text and leave an empty contact list. This matters because the activity now renders this screen, so the search has to behave predictably.

RunSearchAction currently extends D2.i_2 and passes D2.j_2.class as the owner in its super call, along with the name runSearch and its signature. It is not clear what either type is, so I cannot rely on it as a function reference. In the short-query branch, the trimmed query is under two characters. The action then writes the Arabic prompt string into results and r2.u_2.d into errorState. Going by the SearchContacts task nearby, the two states are probably a list of FriendDto and a message string. If so, the state named errorState likely holds the list, so r2.u_2.d is probably meant to be an empty list. Relying on an unclear constant for that is fragile.

I plan to extend kotlin.jvm.internal.FunctionReferenceImpl directly and keep the arity of 0, the name, the signature string and the flags the same. For the owner I will use kotlin.jvm.internal.Intrinsics.Kotlin.class, which is probably the conventional owner for a reference to a non-member function. For the short-query branch I will write CollectionsKt.emptyList(). I will not rename the fields to match their contents. That rename would ripple into the callers, and callers elsewhere that build this action still need a look to confirm they pass the states in this order.

A test should check two things for a one-character or whitespace-padded query. The prompt string should appear, the list should be empty, and no search should start. The action should also still report runSearch as its reference name.